The generated data-binding mapper builds several bindings inline. For activity_mistake_photo_edit, and for others such as activity_inbox_list, it does this by mapping the views, casting each slot, constructing the binding impl, setting its dirty flags, clearing the root tag, tagging the root and invalidating, all inside the mapper's switch. This makes the mapper long and hard to follow. It also spreads knowledge of a binding's layout slots away from that binding's own class. Each binding class should own how it is built from an inflated root, and the mapper should stay a thin dispatcher.

Today, after DataBinderMapperImpl checks the tag for activity_mistake_photo_edit, it does all the setup itself. It calls ViewDataBinding.mapBindings with 10 slots and casts slots 1 to 9 to BackPageImageView, LinearLayout, DrawableTextView, TextView and View. It then passes all but textView3 to the ActivityMistakePhotoEditBindingImpl constructor. After that it sets mDirtyFlags to -1L, nulls the ConstraintLayout root's tag, calls setRootTag and finally invalidateAll. The mapper comment says that from index 15 on, most of this work is spelled out in the mapper method instead. The subclass is the right home for it, and the mapper is not.

I'll give ActivityMistakePhotoEditBindingImpl a public static create(DataBindingComponent, View) that does exactly this sequence. The mapper case then returns that call. I could instead fold the work into another constructor, as indices 1 to 14 do with the (view, component) form. But this class already takes pre-resolved views, and a static factory keeps that constructor as it is. It also matches the factories I'm adding to ActivityInboxListBindingImpl, ActivityNorvaNexResultBindingImpl and ActivityPaperRestorationBindingImpl. The class needs imports for ConstraintLayout and ViewDataBinding.

The order has to stay as it is. The slot count must stay above the highest index read, which is 9. Each cast must match the layout, or it fails at runtime. The root tag is cleared before setRootTag, and invalidateAll runs last. textView3 is cast but not passed to the constructor; I keep that as it stands rather than change behaviour. A test should inflate activity_mistake_photo_edit through DataBindingUtil. It should assert that the result is this impl with its views non-null, and that DataBindingUtil.getBinding on the root returns the same instance.